When a window's device rejects the password, the dialog asks the user to type a new one. Pressing confirm only restarts play, though, and the typed text is thrown away, so the window never plays. The password the user types should be used when play starts again, so that an encrypted device's window plays.

Right now the controller base keeps a protected `deviceAlias`. The local controller stores it on the `LocalDevice` as session info and removes the device from `LocalDeviceManager` when it is non-empty. The HC controller passes it to `RealPlayerHelper.startRealPlay`, which only logs it and then calls the inner `startRealPlay` with null. The confirm button in `LivePlayView`'s password dialog calls `startPlay()` without reading the edit text, so nothing the user types ever reaches either path. An alias isn't what these paths need anyway. The session info should be the typed password.

I'll replace `deviceAlias` with a public `password` that the dialog sets from `textEdit` before it calls `startPlay()`. The local controller then stores the password as session info. The helper forwards the password to the inner overload instead of null and stops logging the value. Empty input keeps the old behaviour in the local controller through the `TextUtils.isEmpty` check. The dialog casts `playController` to `LivePlayController`, which probably holds for every controller but still needs a look. A test should mark a window's device as encrypted, activate it, type a password into the dialog, confirm, and check that the cover hides.